When a player restarts a level from the win or lose dialog, the restart can collide with a round that was already scheduled to begin a second later, so two rounds end up running side by side. Taps made while the new pattern is still being shown can also count. A restart should start exactly one fresh round, and no taps should count until the new tiles have been shown and hidden.

Right now tiempo2 creates an anonymous CountDownTimer of 1000 ms whose onFinish probably calls iniciar, and nothing keeps a reference to it. repetirDesDeCero resets numeroParaGanar, indic and indicCorecto, deselects the buttons, sets permisoParaFluir back to 1 and calls iniciar. If a timer scheduled by bien is still pending, the gate is open again by the time it fires, so it starts a second round next to the restarted one. Button access is also left as it was, so taps during the show can register, and the ok text keeps its old value.

Adding a check inside the timer would need a second flag. I'd rather keep the timer in a field, temporizador2, and cancel it in repetirDesDeCero. It can still be null if tiempo2 has never run, so the cancel needs a null check. In the same place I clear ok and call DesactivarTodosLosAcesosALosBotones. The existing flow is probably what reopens access after the show, but that needs a look in each level. The doc comment that says access is not reset has to be updated. The same fix goes into every level class that shares this pattern. A test should restart during the one-second pause and confirm that only one round starts and that taps during the show are ignored.